Several identifiers in the BLE scale code are misspelled: the battery service and reader UUID constants, the resend interval constant, a light-interval local, the time command builder, and a birthday-from-age helper. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In ScaleBleManager the battery characteristic is looked up through BleConst.UUID_BATERRY_INFO_SERVICE and UUID_BATERRY_INFO_READER, and this lookup happens before the Holtek branch. The misspelling lives in BleConst, where those constants are defined as uuid16(0x180F) and uuid16(0x2A19). The decoders compare against the same reader constant, so I rename the constants at their definition and update every reference, this call site included. The values stay exactly as they are. I take the same chance to fix builderTimeCmd to buildTimeCmd, getDataByAge to getDateByAge, INTERVAL_MILLS to INTERVAL_MILLIS, and lightInteval to lightInterval.

I prefer renaming outright over keeping deprecated aliases. These look like internal helpers, though getDateByAge sits on a public Parcelable class, so I still need to check whether anything outside the module calls it. The compiler catches any reference I miss. No behaviour changes, so existing tests covering battery reads, the time command, and the resend loop only need to keep passing. A test worth keeping pins the battery UUIDs to 0x180F and 0x2A19.